The incomes info text on the disposable income screen, and other text calls across the UI code, take their alignment from a type called getLastClearedToken. That name says nothing about text alignment, so anyone reading these call sites cannot tell what the value controls. The alignment should be expressed through Compose's standard text alignment type, so the intent is plain and the code matches the rest of the Compose API. What the screens render must not change: the same alignment values, the same test tags ("disposableIncomeScreen_incomesInfoText" among them), and the same text, modifiers and flags.

In showIncomesInfo the alignment value comes from getLastClearedToken.read.defaultValue(). It is then wrapped with getLastClearedToken.write(alignment) and handed to composable.write along with the string resource, a padded and test-tagged modifier, and the composer flags. The doc comment above the function also refers to getLastClearedToken. Judging from the call shape, a companion read that yields an int and a write that wraps it for the text call, this type is probably the text alignment value class, just under an unclear name. That name is the whole problem. Nothing about the behaviour is wrong.

I want to point these uses at androidx.compose.ui.text.style.TextAlign directly. I'll add the import, swap both the read and the write in showIncomesInfo to TextAlign, and update the doc comment so it names TextAlign too. I'm keeping the rest of the call as it is: the defaultValue() accessor, the modifier chain, the "disposableIncomeScreen_incomesInfoText" tag, which the comment warns is matched exactly, and the ComposableLambdas.write << 21 and 116 arguments. Changing only the type reference keeps the swap mechanical, so any difference in output would point to a type mismatch and not to some unrelated edit.

This can't be done in one file. The same type shows up elsewhere. computeNotEnhancedBounds uses it, the summary screen Kotlin file uses it, HippoHistoryMonth uses it, and NameLabelLambda holds it as a field and takes it as a constructor parameter. All of these move to TextAlign together so the field types and the call arguments still agree. After that I still need to search the project for other references to getLastClearedToken and decide whether the old type can be removed or is used for something else.

For tests, I'd first rely on compilation, since a mismatched type between NameLabelLambda and its callers would fail to build. Beyond that, a UI test should find the node tagged "disposableIncomeScreen_incomesInfoText" and check that its text alignment matches what it was before. It should also check the text string, so the change is shown to leave rendering alone.